The buzz feed screen expects the response to contain a "lblres" label with a JSON array inside it. If the label comes back empty, with no array, the screen does not show the empty notice. That case should show the campaign_empty notice, just as a response without the label already does.

Right now showBuzzfeed in BuzzFeedActivity only checks whether JSON_STRING contains "lblres" before it starts parsing. The parsing cuts out the text from the first '[' through the next ']' and wraps it as {"result":[...]}. When the label is present but holds no array, there is no '[' to find, so the cut and the parse probably fail instead of falling through to the empty view. The simplest fix is to add a check for "[" to the same condition. Then a labelled response with no array takes the existing path that shows campaign_empty and attaches no adapter. I'll update the comment above the condition to say this. While I'm in onPostExecute, I'll also return early if the activity is already destroyed, so that a late response doesn't dismiss the dialog or touch the views.

For the test, I'll extend the existing empty-notice test in BuzzFeedActivityTest and rename it to cover both cases. I'll keep the no-label case, then use Site.PAGES to serve "/wfrmbuzzfeed.aspx" as a bare, empty lblres span. After reopening the activity, the test should assert that campaign_empty is VISIBLE.